Inside the playlist manager service, static fields and constants such as currentPlaylist, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS are referenced through the full, very long class name even though the code is already inside that class. There is also a stray semicolon after the closing brace of onCreate. This makes the load, expand and save handling hard to read and inconsistent with neighbouring code that uses the short names. Tidy this up so the class reads cleanly, with no change in behaviour for callers or for the broadcasts the service sends.

Right now the static accessors getCurrentPlaylist and setCurrentPlaylist, and the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches of the intent handler, reach the static field currentPlaylist through the class name Audioplayer_1612615808_66884e81f2_PlaylistManager. The load branch reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS the same way. Elsewhere in the same methods the code already uses short names like BROADCAST_PLAYLIST_LOADED, EXTRA_PLAYLIST_ID and EXTRA_FILENAME in putExtra, so the style is mixed. The class name is long and unclear, which makes each qualified line noisy and harder to scan.

Nothing is functionally wrong. Inside the class, an unqualified static name resolves to the same field as the qualified one, so dropping the qualifier is a pure readability fix. The stray semicolon after onCreate's closing brace is an empty member declaration. It is legal Java but looks like a typo, so I'll remove it too.

I could instead route every access through getCurrentPlaylist and setCurrentPlaylist so there is a single access point. That would change more than a cleanup should, and it would blur the intent if synchronization is ever added to those accessors. Plain unqualified references keep the edit mechanical and easy to review.

The one real risk is shadowing. If any method had a local variable or parameter named currentPlaylist, EXTRA_FILENAME or EXTRA_MAX_AGE_MILLISECS, removing the qualifier would silently bind to the local instead. In the handler the locals I can see are filename, maxAgeMillis, p, intent2 and previousPlaylist, and setCurrentPlaylist takes a parameter named p, so none of them collide. I still want to scan the whole file for any other local with those names before finishing. Since the field is static, `this.` would not be the right qualifier anyway, and the bare name is idiomatic.

Beyond the hunks already identified, I should search the file for any remaining fully qualified self-references so the result is consistent. If some remain in parts I am not touching, I need to decide whether to convert them too. Other files that refer to these constants from outside must keep the class name, so nothing outside this class changes. The values of the intent extras, the broadcast actions and the order of operations stay exactly as they are: currentPlaylist is still assigned before the broadcast goes out, in both load and expand.

Behaviour does not change, so no new test is strictly needed. Existing tests, or a quick check, should confirm three things. Loading with a filename and a max age sets the current playlist and broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id. Expanding replaces the current playlist and broadcasts BROADCAST_PLAYLIST_EXPANDED. Saving passes the current playlist and the given filename to savePlaylist. It is also worth asserting that getCurrentPlaylist returns what setCurrentPlaylist stored, and that the class compiles without warnings about the empty declaration.